In the Twitter reviewer screen, profile pictures in the top bar misbehave. When a user's picture fails to download once, every later tweet from that user shows a blank picture, and the download is never tried again. When I move quickly between tweets, a slow download can finish late and put the wrong person's picture over the tweet being read. The stream used for each download is never closed. Separately, asking to retweet, like, or resume playback before any tweets have loaded should do nothing rather than run. Pictures should be correct and should recover from a failed download.

Right now `loadProfileImage` checks `profileImageCache` by user ID. On a hit it sets the bitmap and returns. On a miss it starts an async download on `Util.UDM_EXECUTOR`. The download decodes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. `showImage` then puts the result in the cache even when it is null and sets it on `topBarImage` without checking anything. That causes two faults. First, a null entry means `containsKey` is true from then on, so that user's tweets keep clearing the image and no retry ever runs. Second, a download that finishes after the reader has moved to a different user's tweet still writes its bitmap onto the top bar.

For the first fault, I stop caching failures. When the bitmap is null, `showImage` returns early and adds nothing to the cache. The next tweet from that user then misses the cache and tries again, and the generic image stays until a download succeeds. I could store a sentinel and retry after a delay, but that adds state for little gain. Leaving failures out of the cache is the simpler fix, and I update the field's comment to match. For the second fault, I record the user ID the top bar should show in a new `currentProfileUserId` field. It is set at the start of every `loadProfileImage` call, before the cache check. A finished download still goes into the cache, but it only updates `topBarImage` when `user.idStr` equals that field. I use `user.idStr != null` with equals, so a missing ID never matches. Because the field is set before the cache branch, a cache hit also makes older in-flight downloads stale.

I wrap the stream in a try/finally so it always closes, even when decoding throws. The existing catch still logs the failure.

`confirmRetweet`, `likeTweet` and `resumePlayback` each interrupt TTS, cancel speech recognition and then work on the tweet list. If `tweets` is still null, that probably fails further down, so each method now returns at once when `tweets == null`. Tests should cover four things: a failed download followed by a later successful download for the same user, which should show the picture; a slow download for user A that finishes after user B is current, which should leave B's picture or the generic image on the top bar while A's picture still enters the cache; a cache hit while an older download is in flight; and each of the three commands called before tweets load, which should return without error.